On any system other than Windows, the calibration verification report does not go next to the data file. The output path is cut at a backslash, and no backslash occurs on Linux or macOS. The report should land in the same folder as the save file on every platform.

Today print_verification_report builds its path by taking Controller.SaveFile up to the last "\\" and appending outputName. On a Unix-like system the save path uses forward slashes. lastIndexOf then returns -1, so substring(0, 0) is empty, and the report is written under its bare name relative to the working directory, not into the save folder. Controller also builds the default SaveFile with a hard-coded backslash, so the default path itself is wrong off Windows. It needs the same fix, otherwise cutting at the platform separator would stop at the last slash inside the default folder's path, one folder above it.

I'll switch both places to File.separator, which keeps the behaviour on Windows and fixes it elsewhere. The comment should stop mentioning backslashes. A path picked through the JFileChooser probably comes back with the platform separator anyway. One edge case stays as it is: a path with no separator still falls back to the bare name. A test could check that the default SaveFile sits in the user's default folder, and that the report lands beside it.